Several test classes each carry their own private copies of the same two helpers: one reads a TextView's text and one counts the rows of a list. Some copies look views up by R.id integer and some by resource name. This duplication makes the tests noisy and lets the copies drift apart; one already counts rows through the adapter rather than the AdapterView itself. The driver already clicks, types and selects items by view name, so reading a view's text or a list's row count should work the same way from any test. The per-class copies should go.

Right now SheQuRulesTest defines a private text(Driver, int) that casts d.current().findViewById(id) to TextView and reads getText(), and a private rows(Driver, int) that casts the view to AdapterView and calls getCount(). Its assertions pass R.id constants such as R.id.lv_shequba, R.id.tv_name, R.id.bankuai_name and R.id.tvLiuyan. SheQuJobsTest and HuoDongRulesTest have identical copies. HomeTest has a name-based variant that resolves ids through getIdentifier, and its rows goes through getAdapter().getCount(). Meanwhile Driver's own actions like click, type and item already take plain view names, so the tests mix two addressing styles in neighbouring lines.

The root issue is that Driver has no read side. Each test author wrote one locally. The obvious alternative is to promote one copy into a shared static test utility that still takes an int id. I'd rather put name-based reading on Driver itself, because that matches how every interaction is already written and lets a line read as d.text("tvLiuyan") alongside d.click("btQueren"). Name lookup by getIdentifier against the current activity's package is what HomeTest already does, so the approach is proven in this codebase. A general view lookup by name also helps cases like HomeTest's firstCoupon, which needs the AdapterView itself and not its count.

Edge cases: a misspelled name resolves to id 0 and findViewById returns null, so the Driver method should fail loudly and name the missing view rather than throw a bare NullPointerException. For rows I have to pick one counting path. AdapterView.getCount and the adapter's count normally agree, but a ListView with header views counts them in its own total. The current SheQu and HuoDong assertions were written against AdapterView.getCount. I'll keep that behaviour and check HomeTest's lvTongzhi assertion still holds. Buttons such as btGuanzhu and btGuanli are TextView subclasses, so text reading covers them.

Beyond this file, the other three test classes drop their helpers and the imports that go with them (AdapterView, TextView, View, and R where it is no longer used). Casts that remain, such as huodong_title and elv_xiezilou, can stay for now. The existing assertions, unchanged in expected values, are the test: every count and string must still match once the lookup is by name.